Repository and use-case interfaces declare their async results as `s_2<Result<…, Notice>>`, imported from `r90`. That name is unclear and tells readers nothing. These signatures should spell the type as RxJava's `Single` instead, so the contract is readable and matches ordinary RxJava usage across the codebase.

In ReviewDetailRepositoryImpl, `fetchPaginatedByUrl` and `fetchPaginated` return `s_2<Result<NetworkReviewDetailList, Notice>>`, built by `poqResultMapper.map(...)`. The same opaque `r90.s_2` appears in many other interfaces, including wishlist use cases, account sources, config and onboarding sources. It is probably the single-emission reactive type. I want the declarations to say `io.reactivex.Single`, so I'm swapping the import and return types everywhere together. A type alias would keep `s_2` alive and hide the real type, so I'm not using one. Fixing only one file would also break override signatures against the interfaces it implements.

Before switching, I need to confirm that `poqResultMapper.map` and `api.getReviewList` really yield `io.reactivex.Single`. Otherwise the types won't line up. `l_2.n0(pageUrl, "/")` and the `yd0.l_2` import stay as they are. Callers and test doubles that name `s_2` still need a look. Compiling the module, plus existing tests that subscribe to these methods and assert a Result with a Notice on failure, should pin the behaviour down unchanged.